The generated binding factories, including the one that supplies the project UniId to ProjectSelectionFragment, are written against an in-house `inject` runtime package. They should target the standard Dagger internal runtime instead. That way the generated code matches what Dagger itself emits and what the rest of the graph expects, and the custom runtime no longer has to be maintained.

ProjectSelectionFragmentUniIdFactory imports BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo and ScopeInfo from the `inject` package. It implements BindingFactory<UniId>. Its static provideUniId passes module.provideProjectId(fragment) through ProvisionChecks.requireProvided. Each of these has a direct Dagger counterpart in dagger.internal: Factory, DaggerGenerated, Preconditions.checkNotNullFromProvides, QualifierMetadata and ScopeMetadata. So the migration is a one-for-one substitution. The class shape stays the same: the module and fragmentProvider fields and the static provideUniId entry. Wrapping the provider call in a non-null check from @Provides is also the same behaviour, assuming requireProvided did the same null check. That is probably true, but I still need to confirm it.

I could keep the `inject` types and adapt them to Dagger, but that leaves two runtimes. Swapping the types outright is cleaner. The same edit has to go into every sibling factory: the other UniId factories, the FragmentManager factories and SettingListServiceFactory. Otherwise the graph mixes interfaces. I also still need to check whether anything else refers to BindingFactory. A test should show that provideUniId returns the module's value and still throws when provideProjectId yields null.